In the all-filter panel's tab-1 group, a child tab whose image is missing or invalid throws off the tab selector. The highlighted tab and the tab the user taps no longer match the underlying child tabs, so the wrong tab gets selected or shown as selected. Tabs without a usable image should be skipped, and selection should still map to the correct child tab.

Right now the view holder builds the selector's image list with mapNotNull over childTabList. That drops tabs with a null img but keeps images that fail valid(). It then passes data.selectedTabIndex straight to setBackgroundImages, and in the click handler it calls data.setSelectedTab(index) with the selector's position. Once any tab is dropped, the selector's positions and the data's indices come apart. Every tab after the gap is off by one or more, both for the initial highlight and for what a click selects.

My fix is to keep the list of original indices whose img is non-null and valid(), and build the images from it. The selected index gets translated into a selector position with indexOf, and a clicked position gets translated back into a data index through that list. Filtering the data itself is not an option, because the model still owns the full childTabList. If the selected tab has no valid image, indexOf returns -1. So I still need to check how setBackgroundImages handles -1, probably as no selection. A test should use a childTabList with an invalid tab in the middle. It should check both the highlighted position and that tapping a later tab selects the right data index.